SearchFilterDialog still calls the older helper names for its styling: DrawableFactory for the tinted venus, mars and combined state icons on the sex radio buttons, and ColorStates for the search input hint colours. Other screens are moving their bindings and presenter calls to a consistent set of names. This dialog should use the utility names the rest of the code is settling on, so the whole codebase reads the same way. Nothing visible may change: the radio icons and their accent tints, and the hint colours, must look and behave exactly as they do now.

Right now SearchFilterDialog builds the three sex radio button drawables with DrawableFactory.createTintedStateDrawable. Each call passes the context, a normal and an active vector resource, and then darkAccentColor and accentColor. The hint colour list for searchInputLayout comes from ColorStates.createColorStateList, with accentColor, accentColor and backgroundColor. These calls work. The problem is naming only: the dialog uses different helper names from the ones the surrounding code is moving to, while other presenters are also renaming binding fields and methods.

I'll add two small final classes in the utils package. DrawableUtils.createStateDrawable forwards to DrawableFactory.createTintedStateDrawable, and ColorStateListUtils.create forwards to ColorStates.createColorStateList. Each has the same parameter order as the method it calls, and the dialog switches to them. I'm choosing thin delegating wrappers over moving or renaming DrawableFactory and ColorStates for two reasons. Other code still depends on those classes; EmailFormPresenter, for example, calls DrawableFactory.createStrokedStateDrawable and createRoundedStateDrawable. And PasswordPresenter calls a DrawableFactory.createStateDrawable that takes the context first, which would probably clash with a renamed tinted variant. A wrapper gives the dialog its names without touching any other caller.

The main risk is getting the argument order wrong, since all the arguments are ints. If the normal and active resources, or darkAccentColor and accentColor, get swapped, it still compiles but the checked and unchecked tints come out reversed. The same goes for the default, pressed and disabled colours in the colour-state list. The imports need updating too, and it's worth checking whether anything else in the dialog still refers to the old classes. A test should check that the wrapper drawables and colour-state lists match what the originals produce for the same inputs: the same drawable for the checked and unchecked states, and the same colours for the default, pressed and disabled states.